In the associated-camera user list, profile pictures sometimes show on the wrong row. Scrolling quickly, or a list whose rows get rebound, leaves an earlier user's photo on a recycled row. A late S3 download can also overwrite the row with a different person's image. Primary-user rows can also show the pending label or cancel button left over from an invited-user row. Image names with more than one dot get the wrong extension. Each row should show only its own user's picture, or the placeholder, and the correct controls.

In setupAssociatedCamView, the only thing reset before branching on the entry type is itemHolder's visibility. For a PrimaryUser or InvitedUser that has an imageUrl, the code asks AWSUtils to fetch the object from the bucket. It passes a TransferListener, and when the state reaches COMPLETED the listener loads the file from the private "activityDir" folder into holder.ivUser, probably with Picasso. The listener captures the holder, not the position. When RecyclerView recycles that holder for another entry, the first download still completes and writes its image into whatever row the holder now shows. Nothing cancels or clears the image from the earlier bind, so a row whose user has no imageUrl keeps the last picture drawn there.

The root cause is that view state is not reset on rebind and async results are not checked against the current binding. First, at the top of the method I'll cancel any pending Picasso request on ivUser, clear its tag, and set R.drawable.ic_profile_holder, so every bind starts from a known state. Second, in each branch with a non-empty imageUrl, I'll tag ivUser with that URL. In onStateChanged I return early if the tag no longer equals the URL the listener was created for. That covers the S3 transfer, which has no handle I can cancel here. Picasso's cancelRequest covers loads already handed to Picasso. The InvitedUser imageUrl must become final so the anonymous listener can capture it; the PrimaryUser one already is.

I prefer this to comparing holder.getAdapterPosition() with pos. Positions shift when items are inserted or removed, and two entries could even share a URL harmlessly. The tag states directly which image the view currently expects. Cancelling the AWS transfer itself could also work, but AWSUtils hands back no transfer id here, so I can't do it without changing that class.

The PrimaryUser branch never touches ivCancel or txtPending. The InvitedUser branch probably sets them, so a recycled holder can carry the pending label or cancel icon into an owner row. I'll set both to GONE for primary users. Other entry types still get only the common resets and the separator rule, and I'll reword the leading comment to say so. I'll leave progressDialog handling as it is.

The last argument to getImageFromBucket is the extension. It is now computed with indexOf("."), so "profile.v2.jpg" yields "v2.jpg". Switching to lastIndexOf gives "jpg". A name without a dot still falls back to the whole name in both forms, because the index is -1 and the substring starts at 0. The early-return guard uses imageUrl.equals(tag), which is safe because imageUrl is non-empty in that branch and the tag may be null.

A test should bind a holder to a user with an image URL, rebind it to another entry before the transfer completes, then fire COMPLETED. It should assert that ivUser keeps the new entry's image or the placeholder. It should check that a user without an image shows ic_profile_holder after recycling, and that primary rows hide ivCancel and txtPending. It should also check that a multi-dot image name passes only the final extension to getImageFromBucket.